When the system recreates the device-recovery list screen, for example after a configuration change, the list fragment loses its type and mold. After that its list request goes out without them, and the button no longer behaves as it should. Type, mold, the button label and the list contents should survive recreation.

Today SDListSelectionFragment only gets type and mold through its two-argument constructor, which stores them in fields. When the system recreates a fragment, it uses a no-argument constructor and restores the arguments bundle, but not the fragment's fields. So this fragment has no recreatable constructor at all, and even if it had one, the fields would reset to their empty defaults. initView then calls getdata with an empty type and mold. Since mold "1" is what makes the button open the next screen, the button's behaviour also changes after recreation.

I'll add a public empty constructor, have the existing constructor also put type and mold into an arguments Bundle, and read both back from getArguments() at the start of initView, before initRecyclerView and getdata run. A saved-instance-state approach would add more moving parts. Arguments already survive recreation, and callers stay unchanged. One edge case: if someone builds the fragment with the empty constructor directly, getArguments() returns null. Only the framework should use it. The test recreates the activity and asserts that the next DeviceOperation request carries type "2" and mold "2", and that the button text stays "确定" both on the main screen and after swiping the viewpager.